ReservationDetailActivity still binds its Rx subscriptions to the activity lifecycle through the short, unclear name `d.l.a.e.a_2.DESTROY`. The other activities are moving to the readable RxLifecycle type, `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. This screen should refer to the lifecycle event the same way. The penalty lookup, the cancel request, the changeable check and the refresh should each still stop when the activity is destroyed, with their behaviour unchanged. The goal is a screen that reads like the rest of the app.

Four chains in this activity pass `d.l.a.e.a_2.DESTROY` to `bindUntilEvent`: the penalty request, the nested cancel request, the changeable check, and the refresh chain that ends in `stopRefreshing`. Each one is wrapped in `addDisposable`. Each also has a terminate hook, either `doOnTerminate(this::dismissProgressDialog)` or `doAfterTerminate(this::stopRefreshing)`. The event name is opaque. It makes the code hard to read and leaves it out of step with the other activities, which now use `ActivityEvent` from `com.trello.rxlifecycle3.android`. This file already uses readable `Observable`, `Schedulers.io()` and `RetryHelper.withRetry`, so only the lifecycle event name is left to replace.

I'll write the fully qualified `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY` at each call site rather than importing it. That keeps the edit to those four expressions, so the import block stays as it is. MessageActivity uses the same qualified form. Some other activities import `ActivityEvent` instead; either form works. I need to check that no import of `d.l.a.e.a_2` remains in this file. A leftover would be dead, or it could clash with another `a_2`, such as the `d.b.a.a.a_2` used elsewhere. I also need to confirm that `bindUntilEvent` on `AppbarActivity` accepts the RxLifecycle3 `ActivityEvent` type, which other files would probably need as well.

The emitted values, the retry counts and the terminate hooks all stay the same. A test should check that each of the four subscriptions is still disposed on DESTROY and not sooner. It should also confirm that the progress dialog or refresh indicator still clears when a request ends.